The presenter class for the playlist screens is being renamed to PlayListsPresenter, which users must now reference by that name. The podcast playlists fragment still refers to the old class name PlaylistsPresenter, so it no longer compiles. It needs to follow the rename while keeping its behavior unchanged.

PodcastsFragment extends MVPFragment parameterised on PlaylistsPresenter. Its createPresenter builds that presenter with a callback that calls viewModel.updateAudioState(), so the presenter can ask the view model to refresh the audio state. The presenter class is now called PlayListsPresenter. Every reference to the old name breaks the build: here that means the generic argument, the return type of createPresenter, and the constructor call.

I am not keeping a typealias under the old name. A straight rename at each use site keeps a single name in the codebase. TtsPlaylistsFragment has the same three references and needs the same update. Other places that still use PlaylistsPresenter, such as DI modules, tests or layouts, probably need a search. The lambda and the view model wiring stay exactly as they are. A compile check covers most of this. A quick check that the podcasts screen still triggers updateAudioState would pin down the behavior.